Several test classes for the sticker packs each carry their own way to ask the sticker content provider which webp files it lists for a pack, and to wait until a new sticker shows up there. This test has its own helper that makes a sticker and then waits for it to be listed, and sibling test classes repeat near-identical cursor code. The shared sticker-making step should itself return only once the pack lists the new sticker's webp, and asking "which files are served for this pack" should be one shared call. The pack metadata test should also check the publisher column.

Today `AppHost.createSticker` returns the finished editor once the pack's webp of the sticker exists on disk. That is not enough for tests that query the provider, because the webp conversion and download may still be pending in what the pack lists. So this test wraps the call in `createStickerAndWaitUntilListed`, which idles until a query on the stickers URI for "1000" returns a count of one. Other test classes solve the same problem with their own `stickerFiles` or `stickerFilesServedToWhatsApp` helpers that walk a cursor and collect the `sticker_file_name` column. That is the same logic in three places, each with its own URI-building code.

I'm moving the wait into `createSticker` itself. After saving and delivering the result to the main activity, it reads `EXPORTED_EDITOR_IMAGE_ID` from the editor's result intent. It works out the pack identifier as itemId / 1000 * 1000 and idles until a new shared `AppHost.stickerFilesServed(identifier)` contains itemId + ".webp". The pack id comes from this arithmetic and is not passed in. That fits the numbering these tests assume, where sticker 1001 belongs to pack 1000 and a copy id is target id plus one. I should check it holds for every pack a sticker gets created on. Waiting on "contains" rather than on a count keeps it correct when a pack already has stickers, as in the test that makes three in a row. Then this file's private helper goes away, both tests call `createSticker(AppHost.launch())` directly, and the manual cursor read of the stickers list becomes an assertion that `stickerFilesServed("1000")` prints as "[1001.webp]".

While I'm in the metadata assertion, I'm extending it to include column 2, which should read "Sticker Maker", between the name and the tray file. That way the publisher is covered too. The sibling classes drop their helpers, their idle loops and their now-unused imports, and call the shared method instead. The tests should still pin down the five packs, the single-pack query for "2000", the exact bytes of the served asset, and its RIFF/WEBP header.